The color resolver factory is typed against interfaces with unclear names (`a.a.a_2`, `c.a.a_2`) and a method called `a()`. It does not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. It should plug into the component like any normal Dagger factory, typed by its resolver and fed a standard context provider. Behaviour must not change.

Today `ColorModuleFactory` implements `a.a.a_2<ColorResolver>`, holds a `c.a.a_2<Context>`, and exposes `a()`, which delegates to `provide()`. `provide()` reads the context through `context.a()` at provide time, not at construction, and passes it to `module.provideColorResolver`. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. `create` builds a fresh factory on every call.

The graph component is switching its fields to `Provider<...>`, so this factory has to match. I'll implement Dagger's `Factory<ColorResolver>`, take a `javax.inject.Provider<Context>`, rename `a()` to the `get()` override, and call `context.get()`.

I'm keeping `provide()` as a named method rather than folding it into `get()`, so any existing callers of `provide()` still work. This differs from the storage and typeface factories, where `get()` holds the logic directly. That's fine, because the contract only needs `get()`. The null check and the assert-only constructor checks stay exactly as they are.

Anything that still calls `.a()` on this factory or passes the old provider type, probably the component wiring, has to be updated along with the sibling factories.

A test should check four things:
- `get()` returns the module's resolver.
- The context provider is queried on each `get()` and not in the constructor.
- A null resolver throws with the exact message.
- `create` returns a distinct factory each time.